The pixel-format setup code is cluttered. It allocates an array that is never read, sized by the number of pixel formats. It also wraps every constant written into the pixel format descriptor in `(byte)` or `(int)` casts that add nothing. This makes a fiddly piece of Windows OpenGL setup harder to read and review, and the pointless allocation runs every time the code executes. I want the same descriptor values and the same pixel-format selection order as today, without the dead allocation and the redundant casts.

At present the code calls `GLW.DescribeBPixelFormat(hDC, 1, 40, buffer)` and uses the return value as the number of formats. It then allocates `int[] tmp = new int[nbPixelFormat]` and loops `i` from 1 to `nbPixelFormat` inclusive, describing each format into `buffer`. Nothing in the loop I'm touching writes to or reads from `tmp`. Before dropping it I still need to check the rest of the method for any later use. If it really is dead, deleting the declaration removes a wasted allocation per call and changes nothing else.

The second part is the descriptor fill-in. Each field of `pfd` gets a literal or a constant wrapped in `(byte)` or `(int)`. Java already narrows an int constant expression to byte on assignment, provided the value is a compile-time constant that fits the target type. So `24`, `32` and `0` can be assigned directly to byte fields. The `(int)0` casts on `dwLayerMask`, `dwVisibleMask` and `dwDamageMask` are pure noise. Going by the casts, the `c*` fields are probably bytes and the `dw*` fields ints, but I'll confirm the field types in the descriptor class. The one case that needs care is `winp_PFD_TYPE_RGBA`. Implicit narrowing only works if it is declared `static final` with a constant initializer, as `winp_PFD_SWAP_COPY` visibly is, and if its value fits in a byte. Otherwise the uncast assignment won't compile. The compiler will tell me, but I'll check its declaration anyway.

I'm deliberately not changing anything else. The field values stay the same: 24 colour bits, 32 depth bits, everything else zero. The order also stays: `getFirstAvailablePixelFormat(hDC)` is tried first, and `ChoosePixelFormat` with `pfd` is only the fallback. I'm also not reformatting the uneven alignment beyond the lines I'm already editing, because that would hide the real change.

There is one edge case with the removed array. If `DescribeBPixelFormat` ever returned a negative value, today's `new int[nbPixelFormat]` would throw `NegativeArraySizeException`. Without the array the loop would simply not run. That is probably never hit, since the Win32 call returns zero on failure, and zero already yields an empty array and no loop iterations. For verification, the code must compile cleanly. On a real device context, the chosen pixel format index and the resulting descriptor values should be the same as before.